From the chat list, the only way to start something new is to create a case or use the floating menu. There is no way to open a plain conversation with someone. Users want a "new chat" button on the chat list, shown under the same condition as the create-case button. It should let them pick one of the people they already share a conversation with, and that person then becomes the chat target.

Right now the binding for the chat list layout maps seven views into its bindings array. The create-case button is bindings[1], the two floating action buttons are bindings[5] and bindings[6], the floating menu is bindings[2], and the recycler layout is bindings[3]. The create-case button's visibility follows `showButton` through `CustomBindingAdapter.setVisibility` whenever dirty flag 0x5 is set. I'm adding a second `CustomButton`, `btnNewChat`, to the layout. That means mapBindings has to size the array at 8, and the new view lands at bindings[7]. The constructor passes it straight after `btnCreateCase`, because that is the order in which the abstract `FragmentChatListBinding` constructor now declares it. If the argument order and the parent signature disagree, every later cast shifts by one, so the two have to change together.

I'm tying the new button's visibility to the same `showButton` block rather than giving it a variable of its own. Both buttons appear in the same situations, and a separate flag would need a new dirty bit for no real gain. Its tag is cleared in the same way as the other bound views. The fragment registers its click listener and opens the participant picker. A test should check that toggling `showButton` shows and hides both buttons together. It should also check that tapping the new button opens the picker without disturbing the create-case flow.